The static field that exposes the most recently created ChooseQualiSkillsActivity is set on every onCreate but never cleared. After the screen is closed, the field keeps pointing at a destroyed activity. That leaks it and lets outside callers act on a dead screen. The field should stop referring to an activity once it is destroyed.

Right now `chooseQualiSkillsActivity` is assigned in onCreate, and this class never resets it. A finished activity therefore stays reachable through the static field, along with its views and adapter. Any code outside the class that reads the field gets that stale instance and not null. I'll override onDestroy and null the field there, before calling super.onDestroy(). I'll also update the field's doc comment so it no longer says the reference is never cleared.

The important edge case is overlap. A new instance can run onCreate before an older one runs onDestroy, for example when a second copy is launched. If onDestroy cleared the field unconditionally, the old instance would wipe out the live one's reference. So I clear it only when the field still equals `this`. A test should cover two cases: after one instance is destroyed, the field reads null; when an older instance is destroyed after a newer one was created, the field still points at the newer one.